The camera screen's view setup casts every `findViewById` result explicitly, and the same leftover casts appear in the photo picker screens and the folder adapter. They add noise and hide the real view types. We want the lookups cleaned up to read plainly, with no change in behavior.

In `initUI` of `CameraActivity`, each view is fetched with `findViewById` and cast by hand to `CameraSurfaceView`, `ImageButton`, `CameraBorderCarNoView` or `CameraBorderView`. The field being assigned already declares the type, so the generic `findViewById` can infer it from that target. The casts are redundant. Dropping them keeps the same assignments and the same runtime check, and a wrong view type still fails at the assignment. This relies on a compile SDK recent enough to have the generic signature, which I should confirm in the build config.

The same pattern shows up in the photo pickers and in `FolderAdapter`. There the inferred type comes from the setter parameter, the field or the local variable, so I'll clean those in the same pass. A few names in the utilities are unclear, such as `th` and `isBm`, and I'll rename them while I'm there. No new tests are needed. The screens should build and inflate as before, and a quick run of the camera and picker flows would confirm it.